Several methods in the mesh stack carry a meaningless "2" suffix. In LeBearer these are the private scan start and stop helpers, and in the packet router it is the start method that MeshManager calls. These names say nothing about what the methods do and suggest a second variant that does not exist. They should be renamed descriptively, with no change in behaviour.

In LeBearer, startScan2 and stopScan2 are private static helpers. Each one picks the legacy bluetoothAdapter start or stop call when Build.VERSION.SDK_INT is below 21, and otherwise takes the newer scanner path. setScanning calls them under a reference count, and a comment above the stop call explains that a null scanner makes the stop throw. That case leaves scanning true and sends message 3. I'll rename the helpers to startLeScan and stopLeScan and update the call sites and that comment so the text still matches the code. I'm deliberately leaving the ref-count and exception handling alone, because this is a rename only.

The same clean-up covers PacketRouter.start2. It becomes start, and MeshManager.reinitialize must call the new name. The LeBearer helpers are private, so I expect no outside callers, but I should still search the project for any remaining start2, startScan2 or stopScan2 references. No new test is needed. The build compiling and the existing scan start/stop behaviour staying the same is what confirms the rename.